The UserApi wrappers are named for something other than what they call. The registration screen's presenter seems to send a code through getDetailByCode and to register through bindAccount. The names should match the requests they send, so readers know which endpoint each call hits.

In RegisterPresenter, sendVerifyCode calls api.getDetailByCode(phone), and that wrapper forwards to the service's checkTelephone. register calls api.bindAccount(map), which probably forwards to registerByTel. The requests are right; only the wrapper names are wrong. The same mismatch runs through UserApi. getDetailById deletes a message, getDetailByName calls checkTelephoneAlt, and updateSettings submits a complaint. I rename each wrapper after the service method it calls rather than patching callers with comments. I also keep the presenters going through UserApi instead of reaching into ApiService directly.

Every caller has to follow the renames, so nothing in the behavior changes. That covers the two presenters, the message detail screens, the travel list adapter, MyInfoPresenter's header upload and ComplaintActivity. One trap is the two phone checks. Registration must stay on checkTelephone and the forget-password flow on checkTelephoneAlt. uploadFile also changes meaning, from the header upload to the multi-part one. A test should pin that registration's sendVerifyCode reaches checkTelephone and register reaches registerByTel.